The HTTP stack's dependency graph hands an object of the unclear type `a` to the code that builds the OkHttp client, as if it were the client's cache. The cache binding should provide a real OkHttp HTTP cache, so the networking wiring is typed correctly and can be understood.

Right now `AppModule2.provideCache` returns `new a(context)`, where `a` comes from `e.c.a.a.a`, an unclear type. `CacheFactory` is a `Factory<a>`, and `OkHttpClientFactory` holds a `Provider<a>` and passes an `a` into `createOkHttpClient`. That method takes the value as its cache argument but still calls `builder.cache(null)`, so nothing about it ties it to HTTP caching. I will make `provideCache` build an `okhttp3.Cache` in a "http_cache" folder under `context.getCacheDir()`, with a 10 MB limit. The client keeps `cache(null)`; turning caching on is a separate decision. I am also dropping `builder.fastFallback(true)`. It probably does not fit the OkHttp API this project builds against, but that still needs a check.

`CacheFactory`, `OkHttpClientFactory` and the `createOkHttpClient` signature all need to move to `Cache`, and any other user of `a` needs a look. `CacheFactory.get` is not scoped, so each call builds a new `Cache` over the same directory. That is acceptable only while the client ignores the cache. A test should check that `get()` returns a non-null `Cache` at that path with that size, and that the client built from it has no cache.